The author viewpoint list adapter no longer lines up with the shared helpers it depends on. The text formatter, the URL jump helper and the action menu builder have been reworked, and the adapter still calls their old entry points, so the module no longer builds. The adapter should work against the current helper APIs, with rows behaving as before. Quoted replies should still render their spannables, plain viewpoints their markdown, links should still open, and the overflow menu should still offer delete to the author (with confirmation for normal viewpoints) and report to everyone else.

The adapter relies on three shared helpers. It uses `DiscoverTextFormatter` to build reply spannables for the one or two levels of quoted sub-viewpoints and to turn `getViewContexts()` into markdown. It uses `JumpHelper` to open a URL from `openWebView`. It uses `ActionMenu` to build the per-row overflow menu. Right now it reaches the formatter through a lowercase `instance` field, opens links with `open()`, and creates menus with `createBuilder`. For the author's own rows it adds either `addQuickDelete` or `addConfirmDelete`, and for everyone else's rows it adds `addReport`. Those entry points have changed shape, so these call sites are what break.

The formatter is now reached through `INSTANCE`. That is probably a singleton object exposed to Java under that name. The jump helper's method is now `jump()`. The menu factory is `ActionMenu.create`, and it still returns an `ActionMenu.ActionMenuBuilder`. The two delete variants are folded into a single `addDelete`, and the report entry is now `addWarning`. I only need to switch each call to the current name. The arguments stay the same: activity, author id, author name and view contexts for the spannable; the context list for markdown; and a `SelectOptionDialog.OnOptionSelectedListener` for each menu entry. I could add compatibility shims in the helpers that keep the old names, but that would leave two ways of doing the same thing in shared code. Updating the callers is the cleaner choice.

The delete merge needs the most thought. Before, the empty-forward case (`getViewPointType() == 1 && getIsEmptyTurn() == 1`) used the quick variant. The normal case (type 0, or type 1 with `getIsEmptyTurn() == 0`) used the confirm variant. In the normal case the adapter already builds its own `MaterialDialog` inside `onOptionSelected`, so the confirmation step lives in the listener and is kept when I use `addDelete`. In the empty-forward case the listener reads the position and id at the moment the option is chosen, and that also stays as it is. What still needs a look is whether the old quick and confirm entries differed in label or styling. If they did, the two cases now show the same menu item. That is probably acceptable, but I should check what `addDelete` displays.

The same check applies to `addWarning`. Its label should still read as a report, and the listener still calls `openWebView(model.getReportAction())`. The `EventTracker.trackClick("ZJ_E91")` call before building that menu stays where it is. For `jump()`, I should confirm it still honours the URL passed through `setUrl` and opens it with the activity, the same as `open()` did.

Beyond this adapter, any other caller of the old formatter field, jump method or menu builder names will fail the same way. Those probably need the same update, so I will search the project for `createBuilder`, `addQuickDelete`, `addConfirmDelete`, `addReport`, `.instance.` on the formatter and `jumpHelper.open` and fix each hit.

A test should pin down the following. The quoted-reply row still sets the same builder on the custom text view through both `setSpannable` and `setText`, at both quote levels. A plain row still shows its text only when the markdown is non-empty. The author menu for an empty forward deletes without a dialog. The author menu for a normal viewpoint shows the confirmation dialog before deleting. The non-author menu fires ZJ_E91 and opens the row's report action URL.